On the newcomer welfare screen, every place that awards beans calls ReceiveRewardPopup.show on its own: the post-load popup, the invitation-code claim button, and the reward result handler. The popup should be opened through one shared path so its behaviour stays the same wherever rewards are granted. Separately, tapping the "more" entry on a type-3 section card opens the collected book list, but it should open the VIP channel "more" listing for that card.

Right now NewcomerWelfareActivity calls ReceiveRewardPopup.show directly in three places. One runs inside a listView.post Runnable with a count of 0 and a bean value. One is in the click handler after the "领取邀请码奖励_button" stat is logged, using beanWrapper.getBean(). The third is in the result handler, gated on result.getReward() == 1 and passing result.getNum() and result.getBeanNum(). I plan to send all three through ShareHelper.showReceiveRewardPopup, which takes the same context, count and bean arguments, so the call sites barely change. That helper probably lives outside this file. I need to add it to ShareHelper, or check that it already exists, and look for other screens that still call ReceiveRewardPopup.show directly. The helper should keep the popup's current behaviour. Then any extra handling, such as share hooks, can be added there once instead of at every call site. The non-1 reward branch keeps its 2000 ms Tips and is unaffected.

For itemViewType 3, the click builds its intent with NewBookListActivity.buildCollectedIntent from the card's getCardTypeId() and getTitle(). That sends the user to the collected list, which is the wrong destination. I want to switch it to a VIP channel "more" builder on NewBookListActivity with the same arguments, and keep the "82" page-from tag. That builder needs to exist in NewBookListActivity, so I still have to check it. A test should confirm that a type-3 card click opens NewBookListActivity in VIP-more mode with the card's id and title. It should also check that each of the three reward paths shows the popup with the right count and bean values.